When the municipal service answers a lot submission without a numeric return code, the lot workflow currently fails with an unhandled error. Such an answer should be treated and recorded as a communication error, as already happens for unreadable XML, so the workflow ends in an error state.

Right now processCommunicationSuccess in the abstract lot worker catches only DOMException and sends it to processCommunicationError. A PersistenceException is left to propagate, and that part is intended. An answer whose return code is missing or not numeric probably fails in an Integer.valueOf-style parse and throws NumberFormatException. That is unchecked, so it escapes the method. The lot, the invoice and the workflow status are then never settled through the error path. The cancel and synchronize workers have the same gap, and I am closing it there too with their own catch blocks.

The simplest fix is to widen the existing catch to a multi-catch of DOMException and NumberFormatException. It reuses the same logging and the same processCommunicationError(e.getMessage()) call. I'm not pre-validating the code string, because that would duplicate the error routing and the catch would still be needed. The method comment needs updating too. A test should feed a response with an empty or non-numeric return code and assert that processCommunicationError runs. It should also confirm that a PersistenceException still propagates.